The menu item search curator no longer builds against the current UI library. Its two error-state headers, the "no results for these filters" banner and the "results outside your filters" header, construct V2ImageTextSnippetDataType29 with parameter names the data class no longer accepts. The cart-count bookkeeping in the payload handlers also calls a top-level getNonNullString import that no longer resolves. The file needs to compile again with the same behaviour: both headers keep their image, title and subtitle and red backgrounds, and expandable header counts stay keyed by item id as before.

Today the curator builds V2ImageTextSnippetDataType29 in two places. When the search filter error config is present, it makes a header from that config's image, title and subtitle, with a red "050" top and bottom background and isHeaderSnippet set to true. The second build is the outside-filter header after the bad-match list is formed. It fills placeholders in the title with the count of MenuItemData entries, and it picks subtitle1 or another subtitle depending on whether that count is greater than one. Both builds pass itemImageData, titleData and subTitleData. In the payload handling, BaseExpandableHeaderData.countMap is written and removed using a key from getNonNullString, imported directly from com.zomato.ui.atomiclib.utils.

The cause is a change in the libraries this file depends on. The snippet data class now names its fields imageData, title and subtitle. The null-safe string helper is probably now reached through StringUtils rather than as a bare top-level function. The other files changing with this one show the same pattern: renamed constructor parameters on product card and stepper data, and StringUtils.getNonNullString used for field titles and ids. So this is a compile fix, not a behaviour change.

I could add a local shim for getNonNullString, or a helper that maps the old names onto the snippet. That would only hide the drift and leave two spellings in the codebase. The cleaner fix is to use the library's current names directly. I rename the three named arguments at each call site and keep the values exactly as they are. I also import StringUtils from com.zomato.ui.atomiclib.utils and qualify the three countMap calls with it. I leave topBgColor, bottomBgColor and isHeaderSnippet untouched, since those names still match.

On edge cases, getNonNullString probably maps a null id to an empty string. If StringUtils' version behaved differently, count keys could shift, so I should check that both give the same result for null. The containsKey check still looks up the raw payload.id, while the write uses the converted key, and that stays as it is. The replacePlaceholders input and the singular/plural subtitle choice are also unchanged. The other two positional TextData arguments of the outside-filter title stay as they are too.

Other call sites in the module that use the old snippet argument names or the bare getNonNullString import will likely need the same treatment; I should search for them. A test should pin three things. First, the filter-error header carries the config's image, title and subtitle. Second, the outside-filter title shows the right item count, and the subtitle switches when the count is above one. Third, add and remove payloads update countMap under the expected key, including when the id is null.